The database layer for the XML store breaks whenever a user-supplied value contains an apostrophe, a double quote, an ampersand or markup. Examples are a search term, a replacement text, a favourite label or a user name. The value is pasted into the query text, so it either corrupts the query or is silently mangled by hand-rolled escaping. Values should reach the database exactly as typed. Separately, the REST calls never hand their HTTP connections back. Under repeated use they pile up, so every request should release its connection whether it succeeds or fails.

In the REST base class, every helper works the same way. This covers the two GET helpers, the PUT that stores a document, and the two HEAD helpers behind `exists` and `getLastModificationTime`. Each builds an HttpClient, creates the method object inside the `try`, executes it and reads the result. None of them calls `releaseConnection`. That holds on the normal path, on the early `return null` / `return false` in the IOException handlers, and on the status-code branches. Because the method object is declared inside the `try`, nothing after the block can reach it to clean up.

The fix for that part is mechanical. I declare `GetMethod`, `PutMethod` or `HeadMethod` just before the `try`, built from the already-composed `path`, and add a `finally` that calls `method.releaseConnection()`. That covers every exit, including the returns inside the catch blocks. Constructing the method outside the `try` means a malformed path now surfaces before the handlers run. The existing handlers are written for HTTP and IO failures, so that should probably not change observable behaviour, but it is worth a glance.

The larger problem is how queries are built. The subclasses concatenate values straight into XQuery text, sometimes after passing them through `echapper` and sometimes not at all. Escaping has to match the exact quoting context: a single-quoted literal, a double-quoted attribute, element content, or an element name. It is easy to get wrong. The sturdier route is to declare these values as external variables and bind them. So the abstract `query` and `update` here gain a trailing `Object... variables` taking name/value pairs, where a value is a string or an array for a sequence. `XdbXmldb.query` gets the same shape. Varargs keeps existing call sites that pass no variables compiling unchanged.

Everything that implements or calls these methods has to follow. The concrete REST subclass must accept the new parameter and actually send the bindings. `xqueryLot` needs to drop `echapper` and splice nothing in but the base name. The id list becomes an array bound to `$ids`, with quotes and whitespace stripped before splitting on commas. The property name is used as an element name, and that cannot be a plain variable in a path step. So it needs `*[name() = $propriete]` for matching and a computed `element {$propriete}` for insertion. The favourites and formats code in the XML:DB subclass changes the same way, including `doc(concat($utilisateur, '.xml'))`. Null values, such as a null `idCsv` or an absent `replaceHref`, must still be handled before binding. The remaining callers of `query` and `update` in both families still need a look.

Tests should check that a value containing `'`, `"` and `&` survives a round trip unchanged. They should also check that an id list in the `'a', 'b'` form still selects both records. Accented values now travel through the stream helpers more often, so `XML.inputStream2String` should correctly decode a multibyte UTF-8 character that straddles a read boundary. On the connection side, a test should confirm that a failed or non-200 request still leaves the client able to issue further requests.